Push registration with SNS does not recover after a failure. The new FCM token is saved as the registration id before any SNS work runs. If creating the endpoint, subscribing to topics or updating the endpoint then fails, the next start sees the same token and does nothing, so the device may never get notifications. Separately, refreshing an existing endpoint only rewrites its attributes when the stored token already matches, which is backwards. The token should count as registered only after SNS work succeeds, so that a later start retries. Existing endpoints should be corrected when their token is stale or they are disabled.

Right now `onHandleIntent` compares the incoming token with the stored `PREFS_KEY_REGISTRATION_ID`. When they differ, it writes the new token to preferences straight away. Only then does it branch: it creates an endpoint and subscribes to topics when `endpointArn` is null, and otherwise updates the platform data. The early write is the whole problem. Any failure further down leaves preferences saying the token is registered. The next intent with the same token skips everything, and nothing retries. The test for this path currently asserts that `registrationId` is "fcm-device-token-2" even though `endpointArn` is still null. That captures the broken state exactly.

I'll hold the token in a `pendingToken` field on the service instead of writing it early. It gets persisted at two success points. The first is the completion handler of the topic subscription, next to where `PREFS_KEY_ENDPOINTARN` is already saved. The second is the success callback of `updatePlatformDataObservable`, which has the token parameter in hand. I could instead pass the token down through every call. But the subscription chain is set up some distance from `onHandleIntent`, and a field keeps that path unchanged. The fallback also works: when updating the existing endpoint fails, the error handler creates a new endpoint. That path ends in the same subscription completion, so `pendingToken` is stored there too.

The attribute update has its own bug. It writes `Token` and `Enabled` only when the endpoint's token already equals ours, which is the one case where nothing needs doing. It also calls `onNext` only in that branch. As a result, a real mismatch completes silently and the success log never runs. I'll flip the condition so the write happens when `data["Token"] != token` or `data["Enabled"] != "true"`. I'll also always emit `data` before `onComplete`, so the success callback, and now the preference write, runs whenever the read or write succeeds. A missing `Token` key compares as not equal, so it triggers an update, which is what I want.

Failures in topic subscription still go only to the error log, so neither the ARN nor the token is stored, and the next start retries. The test should now expect `registrationId` to be null after a failed registration, alongside the null `endpointArn` and topic entries.